When the CityBikes outage dialog is dismissed by tapping outside it or pressing back instead of using its buttons, it never appears again. Later outages then go unreported to the user. Any dismissal should let the dialog show again the next time CityBikes is down.

Right now showCitybikesIsDownDialog guards with the cityBikesDownDialodShown field (the spelling is odd, but it is the existing name) and returns early when it is set. Per the comment, only the OK and see-status button handlers reset it. Any other dismissal path, such as the back key, a touch outside, or the dialog being dismissed when its window goes away, leaves the flag stuck true. Every later outage is then silently swallowed.

Rather than also making the dialog non-cancelable or adding resets in more places, I'll attach an OnDismissListener to the created AlertDialog that clears the flag. That covers every path, button clicks included, since Android dismisses the dialog after those handlers run. The existing button resets become redundant but harmless. I'll update the comment to match. A test should cancel the dialog via back and check that a second call to showCitybikesIsDownDialog shows it again, and that a second call while the dialog is still open stays suppressed.